The auto-score result grid in the NST dialog shows wrong styling and stale text when cells scroll and get reused. A value cell can keep a larger text size or a colored background that belonged to another cell. It can also keep old text when no results have been supplied yet. Each cell should always look like a freshly inflated item unless its own position calls for different styling, and value cells should be empty until data arrives.

In getView of AutoScoreNSTAdapter, the ViewHolder pattern reuses convertView. Each branch then sets text, and probably text size or background color for certain positions. But nothing puts those properties back for positions that don't set them, so a recycled TextView carries over whatever the last position applied. The same goes for text in the value branch. When resultList, scoreList or totalScore is null, or a position in that section isn't mapped, the earlier text stays on screen.

My fix is to capture the layout's defaults when the holder is first created. I'll read getTextSize(), which returns pixels, and getBackground() from the freshly inflated itemText and store them on the ViewHolder. At the top of every bind I restore both, using setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is not scaled a second time. I'll use setBackgroundDrawable because it matches older API levels. At the start of the value branch I clear the text to "". Reading the defaults from the inflated view is better than hardcoding a size or color, because it stays in step with dialog_auto_score_result_item. Each holder restores the Drawable taken from its own inflated view, so no one instance is shared across views, though if something mutates it the change would carry into that view's later binds, which is worth checking. Text color is probably also set per position. I should look at whether it needs the same reset. A test should scroll or rebind a view from a styled position to a plain one and assert the default size, background and empty text.